The background-music trim dialog doesn't build. It inflates a layout under a meaningless resource name and imports ThemedDialog from a package that no longer exists. It should compile against the current package layout and inflate the BGM-cut layout under its descriptive name, so the dialog opens as before.

Right now CaptureBgmCutDialogFragment imports ThemedDialog from the sheet package and inflates R.layout.w in onCreateView. That class now lives in qz0, and the layout has a readable name, dialog_capture_bgm_cut. So both references break. The props dialog had the same problem: it imported from sheet and inflated R.layout.r, and it now uses the same qz0 import and a named layout, dialog_capture_props. I'll fix this dialog the same way so the two stay consistent. I won't add aliases or keep the old names around. I'll update the import and the layout reference directly.

The view IDs Z2 and c are still cryptic. I'll leave them alone for now, but I need to confirm they exist in the renamed layout. Otherwise findViewById will return null for tvDone or trimSoundView. I also need to check any other code that still refers to sheet.ThemedDialog. A useful test inflates the dialog and asserts that tvDone and trimSoundView are non-null.